When fetching a business's pictures for a user fails with a parse, server or network error, the endless list keeps asking for the same page again and again. After a failed page fetch, the list should stop loading more instead of retrying forever.

In cacheInBackground of BizPictureUserListAdapter, the call to getBizPictureOfUser sits in a try block with three catch clauses for ParseException, AiguangException and IOException. Each one only prints the stack trace and then falls through to the code after the try. Because mNextPage advances only on success, a failure leaves it unchanged. The method then still returns "more data" based on mTotalPage, and the EndlessAdapter requests the same page again. The existing comment describes exactly this: with mNextPage=2 and mTotalPage=3 it returns true and retries page 2, which loops while the error lasts.

The smallest fix is to return false from each catch so loading stops. I prefer this over adding retry limits or backoff, which the code gives no support for. The comment needs rewording to match. BizReviewListAdapter and BizPictureListAdapter have the same pattern and need the same fix. In BizPictureListAdapter, mPageBizPictures can end up as an empty BizPictureList after a failure, so it probably needs an empty picture group set on it to avoid nulls later. A test should make the service throw on page 2 and check that cacheInBackground returns false, leaves mNextPage unchanged and makes no further request.